An article opened from the news tab shows in the in-app web page, but the page offers no way to share it. The share path, and the server counting that share for the article, can only be reached from other screens. Readers should be able to share an article from its own page to WeChat. A completed share should hand a result back to the screen that opened the page and close the page. The article's share count on the server should then go up. The outside-services tests should cover this end to end, alongside the existing WeChat share-task test.

The outside-services test class today builds a WeChat reply inline inside the share-task test. It reads the request the app handed to WeChat through toWeChat(), builds a SendMessageToWX.Resp with ERR_OK and the request's transaction, and checks that WXEntryActivity finishes. That test covers a share started from InviteFriendActivity. Nothing yet covers an article shared from the web page, because the page has had no share button wired up. WebActivity is gaining an ib_share button, shown only for type 4 (article) pages, which opens the app's ShareDialog. A share from there returns RESULT_OK to the caller and closes the page. The test should follow that path the way a user would.

Two tests will now need the same WeChat reply, so I pull it out into a private static weChatShares() helper. The share-task test calls the helper, and its toast and started-service checks stay as they are. The new test marks WeChat as installed and opens the main screen. It taps the rb_information tab, then taps the row "新版高血压指南发布" in lv_list. It takes the WebActivity started for a result from main. The page's web view is the first child of fl_layout. I check that its last loaded URL is the article-detail page for news_id=1, which proves the row led to the right article before any sharing happens.

Next the test clicks ib_share and finds tv_share_wechat in the latest dialog through ShadowDialog. It performs a checked click, so a hidden or disabled item fails the test instead of passing quietly. The page's result then goes back to main through AccountTesting.result. After that, weChatShares() answers as WeChat. The answer probably has to come after the result is delivered, since the share is likely confirmed through the WeChat round-trip rather than by the page itself. The server record is updated asynchronously, so the test waits with waitFor until the first entry of the "articles" replacement has shares equal to 3. That figure depends on the fixture's starting count, and I still need to confirm the fixture starts the first article at 2.

This needs imports for View, ViewGroup, WebView and ShadowDialog. The test pins down four things: the news-tab row opens the right article URL, the share button is reachable on an article page, the WeChat option of the dialog starts the share, and a confirmed WeChat share is counted against that article on the server.